The composable content lambdas, ComposeLambda among them, still implement the unclear three-argument interface yb.f_2 with a method named e. They should implement Kotlin's standard three-argument function type instead, so that any Compose or Kotlin code expecting an ordinary lambda can accept them and readers can see what they are.

ComposeLambda implements yb.f_2 and overrides e(scope, composer, changed). It casts the composer to p_2, unboxes the change mask, and switches on kind to draw its pages. The interface name says nothing about its role. It also ties these classes to a private contract, so callers that take a plain Kotlin three-argument function cannot accept them directly. I am switching the class to kotlin.jvm.functions.Function3 and renaming the override to invoke. The body stays as it is. Function3 is the type the Kotlin compiler already uses for such lambdas, so it is better than a wrapper or adapter around yb.f_2.

The same swap has to happen in every sibling: AnswerTextContent, ScanButtonContent, TopBarContent, NavigationContent, ListItemContent, InfoCardContent, ConstrainedContent and MainScreenContent. Any call site that invokes e on these objects, or declares parameters as yb.f_2, also needs a look and probably an update. A test should check that each kind still renders the same content when it is called through invoke.